The start-up test still checks the points total through the app's local integral store. That cache is probably going away or is no longer the value that counts. The test should instead confirm that logging in at app start refreshes the profile and merges the user's old legacy points into the server-side total.

Today the test gives the user 120 points through the fake server's addPoints and sets legacyPoints to 30 and the nickname inside synchronized(server.state). It then launches main and waits until UserSession shows "晚风" and IntegralStore.getIntegral() reads 150. That ties the check to a client-side cache of the integral. What matters is that the legacy 30 points get folded into the server total during init. With the integral store probably no longer filled or no longer used, the wait would either time out or prove the wrong thing.

I'll keep the nickname condition and swap the points condition for server.state.pointsTotal(user.id) == 150L. I'll drop the IntegralStore import and rename the test to say it merges the old points. The NetParams supportWechatLogin assertion stays as it is. Because the check is an exact 150 inside waitFor, a double merge that reaches 180 would still pass through 150 on the way, so the wait could match and the test could pass. That does not pin the merge as happening once. I should still look at whether pointsTotal takes the state lock, since the test thread reads it while the server writes.